Several local variables and parameters in the welcome screen code have names that say nothing about what they hold: `tmpUrls`, `tmpUrl`, `tmpPost`, a member-style `mLayoutParams` on a local, and a `callee` parameter that is really the object adding the fragment. The feed-parsing loop also copies the post being built into a second variable just to add it to the list. This makes the headline caching and parsing harder to follow than it should be. The names should say what each value holds, and the redundant copy should go. Behaviour must not change.

The welcome fragment sizes its feed list from the screen height, reports its back-stack type, picks a feed URL from settings, and runs a background task. That task caches the RSS file under a name built from the feed URL and reads up to 16 items into `headlinePosts`. None of this is wrong in what it does. The trouble is that the names hide the intent. `tmpUrls` is the default feed list from `R.array.feedValues`. `tmpUrl` is not a URL at all but a cache file name: the feed URL with slashes stripped and ".xml" appended. `tmpPost` is the item being filled in while the parser walks the XML.

I'll rename each one to match its role. `tmpUrls` becomes `defaultFeedUrls`, `tmpUrl` becomes `cacheFileName`, and `tmpPost` becomes `currentPost`. The local `mLayoutParams` loses its `m` prefix, because that prefix suggests a field and this is a plain local; it becomes `layoutParams`. In `getFragmentType`, `callee` becomes `source`. The base class documents the argument as "the source given to FragmentBackStack.add", and the fragment is called by that object, it doesn't call it, so "callee" reads backwards. The base class and the login fragment's override get the same rename so all three signatures agree. Java doesn't require parameter names to match across overrides, so this is purely for readers.

The one structural cleanup is `newHeadline`. At the end of an item the loop assigns `tmpPost` to `newHeadline` and then adds `newHeadline`. That is the same reference, so adding `currentPost` directly is equivalent, and the extra declaration and its comment go away. I considered keeping a separate "finished post" variable for clarity. It adds nothing, though, because the list holds the reference and the next item start replaces `currentPost` with a fresh `Post` rather than mutating the old one.

Edge cases to keep intact:
- `cacheFileName` is used consistently in `checkAppFile`, `writeAppFile`, `ifReCache` and `readAppFile`. A missed spot would mean writing one file and reading another, so every use of the old name has to be replaced together.
- The null checks on `currentPost` before setting title and link stay.
- The 60-character truncation with "..." stays.
- The 16-headline cap stays.
- The "no conection" return value stays as it is. `onPostExecute` ignores it, and changing text is outside a rename.

The neighbouring files get matching treatment in the same pass so the naming style is uniform:
- The login fragment's web view field drops its capitalised `OAuthWebView` name, and its bare `0` state check becomes the `OAuthWebViewClient.SUCCESS` constant.
- The back-stack enum constructor and `replaceTopOfStack` parameters get descriptive names.
- `FileUtils` locals and the `ifReCache` parameter (`maxAgeMillis`) are renamed.

All of these are names only, apart from inlining `Context.MODE_PRIVATE`, inlining the inflated view in the login fragment's `onCreateView`, and the `SUCCESS` constant. The constant probably equals 0, but I should confirm that before relying on it.

Since behaviour must not change, tests should pin the observable results rather than the names:
- `getFragmentType` returns HOME for any source.
- The cache file name is the feed URL with "/" removed plus ".xml".
- A title longer than 60 characters is cut to 60 plus "...", and a shorter one is kept whole.
- Parsing stops after 16 items.
- Each parsed post carries the title, link, and "Read More..." description from its own item.

A test with a feed of more than 16 items and a long title would catch any slip in the parsing loop.